The deals-subscribe test only checks that tapping the takeover banner's action starts the deals landing screen. It never opens that screen, so a landing page that shows the wrong copy or email field would still pass. The test should open the landing screen and confirm what it displays.

Today the test opens TakeoverActivity, clicks takeover_action, and only compares the class name of next(banner) with DealsSubscribeLandingActivity. That proves an intent is sent, not that the screen behind it works. I'll switch to follow(banner, DealsSubscribeLandingActivity.class), which the referral test already uses. It probably launches the target activity, so I get a live landing instance to inspect instead of just its intent.

On that instance I'll check that texts(landing) contains both "Handpicked Soltator offers" and "Get the deals". I'll use containsAll instead of matching the full text list, so unrelated copy can change without breaking the test. I'll pass the text dump as the assertTrue message so a failure shows what actually rendered. I'll also check that the user_email field, a TextInputLayoutWithEditText, has the hint "E-mail". The containsAll check needs an assertTrue import.